In the alarm suppression schedule edit form, the button panel does not lay out properly. Its grid constraints place it at row 8 with a rowspan of -6, so the buttons end up in the wrong place or are not sized sensibly. The panel should sit in a valid, single grid cell in its column.

Right now the layout code gives pnlButtons an OWGridConstraints with row 8, column 3, rowspan -6, colspan 1, fill 4 and anchor 108. A negative rowspan makes no sense for a grid cell, and it probably makes the layout compute a bogus extent, or span upward from row 8, and so misplace the buttons. The likely intent is that the button panel occupies one cell near the top of column 3, next to the form's fields.

I will set row to 1 and rowspan to 1. Column, colspan, fill and anchor stay as they are, so only the vertical placement changes. I am not trying to make the layout engine accept negative spans, because that would change behaviour for every form that uses it. Row 1 could clash with another component that already uses column 3 in that row, so the other constraints in this form still need a look. A check should confirm that pnlButtons reports row 1 and rowspan 1, and that the form renders with the buttons visible and not overlapping other components.